The per-activity injector component is still called FeatureComponent, a name that says nothing about its actual role. It should go by a name that marks it as the activity-level injector component, and every holder that references it should agree so the project still compiles.

PhoneSearchPresenterProvider is a Provider that holds the per-activity component in a public field, `subcomponent`, and takes it through its constructor. Its Javadoc says each get builds a new PhoneSearchInjectorFactory from that component's appComponent and from the component itself. That component type is being renamed from FeatureComponent to ActivityInjectorComponent. StartActivitySubcomponentFactory creates one per StartActivity from the app component, so the new name matches what it is. In the same effort, AppComponent is being replaced with ApplicationComponent in the factories that hold both.

For this file I only change the field type, the constructor parameter type, and the Javadoc reference. The field name `subcomponent` and the behaviour of get stay the same. I am not adding a type alias or a deprecated subclass to bridge the names, because every holder (FeaturePresenterProvider, SearchInjectorFactoryProvider, the fragment injectors and factories) moves in the same pass. I still need to check the body of get: it probably reads the component's appComponent field and self, and those accessors must exist under the renamed class. Other references in the files I haven't reviewed also need checking. No behaviour changes, so compiling is the real test. At most, a test should confirm that get returns a fresh factory on each call.